The playback start use case no longer builds against the current APIs of the classes it uses. The access validator, the player intent helper and the alert dialog factory have renamed their parameters, and the use case still calls them with the old names. The dialog factory also offers different shapes of dialog now. The use case must compile again and behave exactly as before. That means the same access checks, the same player intents (start-from-beginning, offline flag, usage context), and the same downloaded-asset dialogs with the same texts and button ids. Callers that start playback should keep working too.

Today `StartPlaybackUseCase` calls `mamboJamboValidator.requestAccess` with a `playbackAction` argument. It calls `playerHelper.createPlayerIntent` with `startFromBeginning` and `usage`. It opens its two downloaded-asset dialogs through `rxAlertDialogFactory.create` with `id`, `positiveButtonText`, `negativeButtonText`, `neutralButtonText` and the matching `*ButtonId` arguments. Those collaborators have changed their signatures, so every one of these named arguments now fails to resolve. The values passed are fine except the non-casting dialog's title, which must now be a String; otherwise only the labels are stale.

The fix is to keep each value and move it to the parameter that now carries it. For the validator that is `action`. The player helper takes `fromStart` and `videoUsage`, and `isOffline = true` stays on the offline path. The dialogs need more care because the factory now exposes two variants. The casting dialog maps onto the variant that takes `tag`, a title resource, `message` and `button1`/`button2`/`button3`. I keep the watch-download, cast-online and close texts in the same order, which is probably positive, negative, neutral, though I should check the factory to be sure. The non-casting dialog has to keep its per-button behavior ids "WatchNow", "WatchOnline" and "Dismiss". The variant that supports those ids takes `positiveRes`, `negativeRes`, `neutralRes`, the `*BehaviorId` values, `messageText`, and a `title` as a String, so I resolve it with `activity.getString`. That variant takes no tag, so "DownloadedAssetDialog" can no longer be passed. I need to check whether anything looked the dialog up by that tag. I could keep using the tagged variant instead, but then the button ids would be lost, and those ids matter more.

The `activity as ComponentActivity` cast stays as it is, and so does its risk of throwing for other activity types. I also need to update `PlaybackStarter`. It should call `startPlayback` with named `isTrailer = false`, `startFromBeginning` and `showDialog` arguments instead of the positional `createPlaybackIntent` call. Named arguments keep the three booleans from being swapped. I need to confirm that this signature matches the use case, and look for other callers of the old method.

Tests should pin down a few things. The offline path should request access with `PLAY` and build an intent with `isOffline = true` and the given start flag. The online path should pass the usage context through. The non-casting dialog should still report "WatchNow", "WatchOnline" and "Dismiss" for its three buttons. The casting dialog should show its three texts in the intended order.